The UI layer uses several differently named function interfaces for the same shapes: ValueCallback, Callback, BiCallback, Lambda0 and Lambda2. This makes signatures inconsistent and composables harder to wire together. The login screen's onLogin parameter should use the same shared two-argument function type as the rest of the UI code.

Right now renderLoginScreen in LoginComposables takes onLogin as a ValueCallback, null-checks it along with state, and then renders the login body. LoginRecomposeBlock stores that same ValueCallback in a field and passes it back in when it restarts, so the two have to agree on the type. The sibling UI code is being moved to one pair of interfaces: Function0 for no-argument callbacks and Function2 for two-argument lambdas. If the login entry point keeps ValueCallback, it stays the odd one out and needs adapting at every call site.

The fix here is only to swap the import and the parameter type to Function2. The null check and the rest of the body stay as they are. Callers that build the onLogin lambda probably also need a look, to make sure they now pass a Function2 and that it is invoked with the expected arity. A compile-level check, plus a test that invokes onLogin through a restart of LoginRecomposeBlock, should pin this down.